The sidebar clock's calendar shows the wrong selection color, because a color resource ID is passed where a color value is expected. The activity's static instance also keeps pointing at it after it is destroyed. The selection should render white, and destroyed activities should not stay referenced.

Right now `materialCalendarView.setSelectionColor(R.color.white)` passes the resource identifier. The method takes a resolved ARGB int, so the highlight comes out as some arbitrary color instead of white. The fix is to resolve the color with `ContextCompat.getColor(this, R.color.white)`. I prefer this to `getResources().getColor`, which is deprecated in its single-argument form and is theme-unaware. That means importing `androidx.core.content.ContextCompat`. `OverlayFragment` has the same bug in its calendar setup and needs the same resolution there, using `getActivity()` as the context.

The activity also holds a static `instance` that is never cleared. After `onDestroy` anything reading it gets a dead activity and keeps it from being collected. I'll null it in `onDestroy`, next to the existing `unregisterReceiver(this.batteryReceiver)` call. Callers that read `instance` probably need a look so they handle null.

A test should check that the selected day is drawn in the resolved white. It should also check that `instance` is null after the activity is destroyed.